Util hand-rolls its own read-until-end-of-stream loops for turning an InputStream into bytes and a Reader into a String, along with a private buffer size constant kept just for them. This duplicates what the project's commons-io dependency already offers. The copy loops should go and these helpers should rely on the library. Callers must see the same results, and the streams must still be closed.

Right now getBytesFromInputStream fills a ByteArrayOutputStream through a BUFFER_SIZE byte array until read returns a negative value. getStringFromReader does the same with a char array into a StringBuilder. Each one closes its source in a finally block. These loops are boilerplate that commons-io's IOUtils.toByteArray(InputStream) and IOUtils.toString(Reader) already handle. Both library calls read to end of stream and leave the source open, so the existing try/finally close keeps the same behaviour. I keep the method signatures and the IOException contract as they are.

I could keep BUFFER_SIZE and pass it along, but IOUtils uses its own internal buffer, so the constant has no remaining use. I drop it and the ByteArrayOutputStream import, and I add the org.apache.commons.io.IOUtils import. The commons-io dependency should be checked: it probably needs to be on the compile classpath already, or be declared in the build. Edge cases to check are empty input, which should give an empty array or empty string, and input larger than one buffer. A test should read a multi-buffer byte stream and a multi-chunk reader, then assert the content matches exactly and that close was called on each source, including when reading throws.